The order list fragment still registers and unregisters its status receiver through the unclear `dx.a(...).a(...)` helper, and it hooks into the order adapter through a generic `Listener` and `setListener`. It should use the standard support library `LocalBroadcastManager` like the other screens. It should also listen to the adapter specifically for comment clicks, so that the code stays readable and consistent across the app.

Right now `BasePagedListFragment` implements `OrderListAdapter.Listener` and wires itself in with `adapter.setListener(this)` in `createAdapter`. Its status receiver is registered for the session-auth, order_comment and order_status_change actions through `dx.a(getActivity()).a(statusReceiver, filter)` and unregistered with a one-argument overload of the same call. That name tells a reader nothing. Other places, including MyTabFragment, LoginModule, SplashActivity and FragWebViewActivity, are moving from `dx` or `LocalBroadcaster` to `android.support.v4.content.LocalBroadcastManager`. So I use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver` here too. I keep the filter actions unchanged so that the new OrderCommentFragment's `ACTION_ORDER_COMMENT` broadcast still reaches this list.

On the adapter side, I implement `OrderListAdapter.OnCommentClickListener` and call `setCommentListener(this)`. That interface and setter live in OrderListAdapter, so the adapter has to expose them. The methods this fragment overrides probably need to match the new interface's signatures, and that still needs a look. Registration and unregistration must use the same manager instance, or the receiver leaks. A test should check that, after an order_comment or order_status_change broadcast, the list refreshes, and that a comment click on a row reaches this fragment.